Leaderboard variants for the friends collection come out of the leaderboards module as public. Only the friends collection should be reported with the plugin's friends code (2). Everything else should stay public, so plugin callers can tell friends scores from public ones.

Today serializeLeaderboardVariant checks the raw value 1 and treats it as the social collection. Only that value writes collection 2; everything else writes 1. The Games API probably gives friends variants the value of LeaderboardVariant.COLLECTION_FRIENDS, which is likely not 1. If so, a friends variant fails the check, is written as 1, and unmapCollection reads it back as COLLECTION_PUBLIC. The round trip loses the friends collection.

I'll compare against LeaderboardVariant.COLLECTION_FRIENDS instead of a hard-coded number, so the check follows the SDK's constant and doesn't go wrong again if values shift. I'll also update the doc comment so it says the same thing. Public (raw 0) and any unknown value still become 1. A raw 1 now becomes 1 unless it equals the friends constant. Other places in the module that hard-code 1 for the collection, such as the mapping in the request direction, still need a look. A test should check three things: a friends variant serializes to 2, a public variant serializes to 1, and unmapCollection turns those back into COLLECTION_FRIENDS and COLLECTION_PUBLIC.